When the SSO error dialog is showing and the screen rotates or the activity is otherwise recreated, the dialog does not come back correctly with its message. It should reappear showing the same error text. Its OK button should still return the user to the guest home screen.

Right now SSOErrorDialogFragment has only a constructor that takes the message and stores it in mMsgString. On recreation the framework rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the field would fall back to its "" default. The message only lives in a field that nothing persists. The usual fix is to keep the message in the fragment's arguments Bundle, which survives recreation.

So I add a public no-arg constructor. The existing constructor also puts the message into a Bundle under an ARGS_MESSAGE key and calls setArguments. In initData I read it back with a "" default, and only when getArguments() is non-null. I keep the message constructor so the callers that create the dialog need no change. A login test should recreate StartActivity while the dialog is up. It should check that the dialog reappears with the sso_error text, and that tapping OK dismisses it and lands on HomeUnauthorizedFragment.